The logon test report is broken in two ways. The 5312 event parsing can fail when a row has exactly 30 fields. The average logon session time comes out as a huge epoch value, not an average of the session seconds. Both values should be correct.

In the 5312 event handling, the code guards the group-list read with crntList.size() >= 30 and then calls crntList.get(30). A list of exactly 30 entries passes that guard, but index 30 is out of range, so the read throws. The guard has to require strictly more than 30 elements. The read of index 30 and the null or blank check after it are fine as they are. A test should feed a 30-element row and check that nothing throws and no group list is produced. A 31-element row should still parse the field.

For the average, once sessAvrgTme is positive, the code swaps it for resolution whenever resolution is larger. The comment there says resolution holds the logon end time in epoch milliseconds, so it nearly always wins and the "average" is just a timestamp divided by a count. I'm removing that swap entirely rather than clamping it differently, because resolution is not the same kind of quantity as the session sum. The sum in seconds is then divided by avrgDataList.size(). A test should check that avrgeTmeforsslgn equals the sum divided by the list size, whatever resolution holds.